The Segment method named reset() doesn't reset anything. It loads or builds the segment's frames, for example decoding the icon bitmap and inserting it at the front of the item list. The name misleads anyone reading or overriding it. It should be renamed across the Segment hierarchy to say it loads frames, with behaviour unchanged.

In IconSegment, reset() calls super.reset() and then decodes R.drawable.tetris_bg at 54 by 94. It inserts that frame at index 0, ahead of the items the parent already put in the list. BaseSegment calls reset() under a "load current frame" comment when the segment isn't finished. The other overrides (MediaSegment, ImageSegment2, BitmapSegment, NineCellSegment and the rest) also set started or add frames. None of them clears state the way "reset" suggests. That is why I'm renaming the method rather than adding a separate loading hook next to it. A second method would leave two entry points with unclear ordering.

The rename has to land everywhere at once. That means the Segment interface, the BaseSegment call site, every override and each super call, or the @Override annotations stop compiling. Comments that mention reset, such as the one in getItemCount, need updating too. Behaviour doesn't change. A test should still find the icon at index 0 and getItemCount returning 1. Callers in other code still need a check for the old name.